When the app is sending and a received frame parses successfully, the activity's handleData gets the same data twice: once when the frame parses and again unconditionally at the end of run(). Each frame's data should reach the activity exactly once, so nothing downstream is processed or displayed twice.

In run(), the sending branch calls this.activity.handleData(this.data) as soon as receiveMessage.parseFrame() returns true. Then, at the end of the method, two checks, one on AppUtils.isDebug and one on !AppUtils.isDebug, together cover every case, so handleData is always called again. The comment there says this call delivers the data exactly once. That is not true whenever a frame has already been parsed and passed on, so those frames are handled twice.

I'll keep a local flag, passed, set it right after the handleData call inside the parseFrame branch, and guard both trailing calls with !passed. That way the early delivery stays in place for parsed frames, and the final call still covers every other path: not sending, or a frame that doesn't parse. The alternative would be to remove the early call, but that would move delivery after the isFull alarm handling and change the order of events. I'll update the comment to match. A test should check that handleData is called exactly once whether parseFrame succeeds or fails, in both debug and non-debug modes.